The JSON mapper for AvailableFilters calls the Jackson parser and generator through one-letter methods such as m(), H(), J(), t(), z(), h() and f(). What each call does is unclear, and the same letter means different things on the parser and on the generator. That makes the file hard to review and probably ties it to a build of the library that exposes those names. I want it written against the ordinary, readable Jackson API, and parsing and serializing of filters, links and parent fields must behave exactly as they do today. Sibling mappers need the same treatment.

The mapper's logic is ordinary streaming Jackson code. parse checks whether a token is current and advances if not. It skips any top-level value that is not an object and returns null. Otherwise it loops over keys until END_OBJECT, handing each value to parseField and then skipping whatever is left of it. For "filters" and "links", parseField builds a HashMap<String, Integer> when the value is an object, stores null entries for JSON nulls, and sets the field to null for any non-object value. serialize writes each map as a nested object, writes no value after a key whose entry is null, and delegates to parentObjectMapper with writeStartAndEnd false. None of that is the problem. The problem is that every library call goes through a name like m() or H() that tells the reader nothing.

I have to work out what each short name means, and it depends on the receiver. On the parser, m() is the current token, H() advances, J() skips children, l() is the current field name, t() is the text of the current token, and z() reads an int. On the generator, t() starts an object, h() writes a field name, l() writes an int, and f() ends the object. The collisions are the trap. Parser t() is getText, but generator t() is writeStartObject. Parser l() is getCurrentName, but generator l() is writeNumber. I map by receiver type, not by letter. The surrounding code confirms each one: comparisons against START_OBJECT and END_OBJECT, the key being read right before an advance, and the int being stored in an Integer map.

I could add a thin adapter that exposes the short names and forwards to the real methods. That would keep the call sites untouched, but it only makes the opaque names permanent. Writing the real Jackson names directly makes the file readable to anyone who knows the library, and it costs nothing at runtime. The nearby comments do not yet describe the calls in terms of those real names.

I change only names and leave control flow alone. That includes the redundant null check inside the value1 and value2 expressions, which the existing comment notes can never be true. Reshaping it now would mix a rename with a logic change and make the rename harder to check. The same goes for the order of operations: getCurrentName comes before nextToken, and skipChildren runs after every parseField. I keep both exactly as they are.

The sibling mappers need the same pass, and probably others beyond these. Sku and RestRouteActionExtras, which is in Kotlin, follow the same pattern. Device is worse, because some of its calls go through a receiver named moengage.thread instead of the jp parameter. Those calls should go to jp, since jp is the parser being read. I also need to confirm that the Jackson version on the classpath provides getCurrentToken, getCurrentName, getValueAsInt and getValueAsString(String). Newer releases deprecate some of these in favour of currentToken and currentName, but they should still be present.

A test should pin down the existing behaviour so the rename is shown to be neutral. It should parse an object whose filters and links maps contain ints and a JSON null, and check that the null becomes a null entry. A non-object filters value should set the field to null, and a top-level non-object should make parse return null. An unknown key holding a nested object or array should be skipped without breaking the loop. Serializing maps with int values should give nested objects of plain numbers, with parent fields written into the same object and no extra braces.